When an MRP calculation is stopped by hand, nothing verifies what the runner does with that stop. A manually terminated run should end with the manual-stop exception. Its calculation log should finish in status "D", and the first entry should read "手工终止", so users can tell a deliberate stop from a failure. This behaviour needs a regression test so it stays that way.

The existing MRPRunnerTest loads the sample example and exercises the runner. It also covers the case where the plan program's data mutex is held, releasing "302"/"mrp_planprogram"/"edit" in a finally block. Nothing checks what happens when a calculation has been marked as manually terminated. In a real run, the master check does this once clearMutexByPlanId has marked the calculation. I don't want to drive that whole master-check path from a unit test. Instead I build the environment from log 105 through MRPIntegrateFactory.createMRPEnv, loading the log with BusinessDataServiceHelper.loadSingle. Then I call markManuTerminated on the env's MQ manager, cast to MRPMQManager, to reproduce the state that check leaves behind.

The test should pin down three things. First, MRPRunner.run throws MRPManuStopException rather than a generic MRPBizException. Second, the log row ends with calculatestatus "D". Third, the first entryentity row's entryresult is "手工终止". The log is written by a background updater, so I join the threads prefixed "mmc-mrp-runlog-updater-" before reading the row through ORM. Otherwise the assertions could race the asynchronous write. The change needs the imports for the exception, the env interface, the MQ manager, the integrate factory and the service helper.